In the clinic's vet list, tapping the delete or edit control on a row just as that row is removed or the list is refreshed can crash the screen. Taps in that window should simply be ignored, so that a row that is briefly detached never causes a crash.

The delete and edit click listeners on each vet row look up the item with mItems.get(vh.getAdapterPosition()) when the tap happens. Reading the position at click time is right, because the row may have moved since binding. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. That value then goes into mItems.get, which probably throws an index exception. In the delete path it is also passed on to showDeleteSubVetDialogAlert.

The fix is for both listeners to return early when the position is NO_POSITION, before touching mItems. For edit, the check belongs ahead of the mQualificationList.size() branch, because that block reads the position and its else side needs a look too. I am not switching back to a position captured at bind time, since that would act on the wrong row after the list shifts. Other adapters that read getAdapterPosition on click need the same guard. A test should tap a row whose holder reports NO_POSITION and confirm that no dialog or edit screen opens and nothing crashes.